In FlightLogManager, the code that builds the flight-log summary keeps its running total of flight time in a variable called `maxHeightTotal`. The helper that adds each flight's duration uses the same name for its parameter. The name suggests a height value, but the number is a summed duration that ends up passed to `setMaxTime`. Anyone reading or changing the summary could easily mix it up with the height statistics computed next to it. Rename it so it reflects what it holds. Behaviour should not change.

When building the pager item data, the summary loop goes through `dataList` and keeps five running figures: total mileage, total time, longest single mileage, highest start-fly height, and top fly speed. The time figure is stored in a local `double` named `maxHeightTotal`. `getMaxTime` updates it, and the result is then handed to `itemData.setMaxTime`. Inside `getMaxTime`, the parameter has the same misleading name. The method takes the entry at index 1 and the last entry of one flight's cache, subtracts their `getCurrentTime()` values, and adds the difference to the running value. Its doc comment already says the result is a total duration, not a maximum. The name seems to have been carried over from the height statistic, and right next to `maxStartFlyHeight` it reads as a bug even though the value is correct.

I'll rename both the local and the parameter to `timeTotal`. That matches the doc comment, and it fits with `mileageTotal`, the other summed value in the loop. I could also rename `getMaxTime` or `setMaxTime`, since "max" is misleading there too. But `setMaxTime` sits on the item-data class, and its callers or the field behind it probably need checking first. For now I'll leave the method names alone and only change the local and the parameter, so nothing outside this file is touched.

Since this is only a rename, no logic changes. The index-1 start point and the `double` type stay exactly as they are. A test can only confirm that the total passed to `setMaxTime` is still the sum of each flight's last-minus-second timestamps.